Tapping a movie in the player's movie list should pause playback, but the click handler tries to reach the player through the adapter's repository field, which is not the player. The episode source click also reads an EpisodeDetailsActivity constant that no longer exists. Both must build and work.

In ActionClickListener, the movie-item case takes the PlayerMoviesAdapter and casts its playerActivity field to EasyPlexMainPlayer to call pausePlayback. That field is a data-access object, not the activity; with its type becoming DownloadDaoImpl, the cast is wrong at best and probably won't compile. The adapter's constructor takes the context as an EasyPlexMainPlayer and stores it in context, and the adapter's own notes say that context must be the player. So I cast context instead. The handler already reads playerMoviesAdapter.context a few lines later for the interstitial flow, so this keeps one source for the player.

The episode-source case reads EpisodeDetailsActivity.NONE into a local that it doesn't seem to use. The other dialog listeners now read the activity's shared default code constant, so I point this case there too. A test should check that clicking a movie item pauses the player found through the adapter's context and that the episode link still opens and the dialog hides.